The "+ N" points popup that appears after scoring is drawn away from the screen centre on displays whose size differs from the reference layout. It should appear centred horizontally and drift up to the middle of the screen on every screen size.

Right now the popup is drawn twice, glow paint first and then the main paint, at Math.round(GameOptions.windowWidth / 2 * bx) and Math.round(GameOptions.windowHeight / 2 * by) + timeShowNewPoint. The vertical offset comes from timeShowNewPoint, which counts down each frame, so the text slides toward the centre. bx and by are probably screen scale factors. If windowWidth and windowHeight already hold the real drawing size, or the canvas is already scaled, then multiplying by bx and by scales twice. On any device where those factors are not 1, the text lands off-centre. I still need to check how bx, by and the canvas transform are set up to confirm this.

My fix is to use windowWidth / 2 and windowHeight / 2 + timeShowNewPoint directly for both calls, with no scaling and no Math.round. I would rather not tweak bx and by themselves, since other drawing probably depends on them. If windowWidth is an int, the division rounds down, which only costs half a pixel. The text alignment of the paint decides whether the point is truly centred, so it is worth a look. To test, on a screen whose scale is not 1, the popup should start just below the midpoint and end just short of it.